MenuItem still depends on the old `Sizes` text-size helper and reaches `DrawableFactory` through an `instance` accessor. Both APIs are being reworked elsewhere in the base module, so the menu widget needs to use the current text-size configuration and the factory's direct call style so it stays in sync and compiles.

Today MenuItem sets its default `textSize` from `Sizes.defaultTextSize()` and builds icons through `DrawableFactory.instance.resourceDrawable(iconRes)`. The base module is moving text sizing to `TextSizeConfig`, which exposes a `sizes` set with named levels. `DrawableFactory` is probably becoming an object, or gaining a companion method, so it can be called without `instance`. I move the default text size to `TextSizeConfig.sizes.normal()`, which is the closest match to the old "default" meaning. `setIconRes` will call `DrawableFactory.resourceDrawable` directly. Callers still go through the same builder methods, so their code does not change.

I still need to search for other uses of `Sizes` and `DrawableFactory.instance` and update them at the same time. I also need to confirm that `normal()` returns the same unit and type as the old default, so the `textSize` property keeps its inferred type. A test should check that a fresh MenuItem's `textSize` equals `TextSizeConfig.sizes.normal()`, and that `setIconRes` still sets a non-null icon for a valid resource.